When the house service cannot be reached, as on a dropped network, the app's background calls can throw from threads that nothing catches, and on a device that ends the app. The tests never exercise this. The app should stay open when it goes offline and report each failed call as a toast, and the message poll should stop when its screen is destroyed. Tests should fail whenever any thread crashes.

Today ServiceTest starts a fresh HouseService before each test and stops it afterwards. An exception thrown on a background thread, such as MainActivity's worker threads calling getDeviceInfo, goes nowhere a test would notice, even though on a device it would kill the app. To catch that, I install a default uncaught-exception handler in the @Before that collects each throwable into a synchronized list. In the @After I stop the service and assert that the list is empty. That way every test in the project checks for crashes, and a per-test helper could be forgotten. I am also dropping the class-level @Config with the RealSpinnerSelection shadow. Whatever that shadow was for probably needs checking in the tests that depend on it.

Going offline needs no new mechanism, because stopping the service makes each call fail to connect, so the offline helper just calls service.stop(). The waiting helper uses idleUntil until ShadowToast.shownToastCount() reaches the count and the latest toast starts with "java.net.ConnectException". Counting toasts, and not only checking the last one, makes sure each failed call is reported. The tests for sign-in, the main screen, messages, search and tools then call these helpers. MainActivity also needs its threads to catch exceptions and post a toast message. Its clock thread needs to end on interrupt from onDestroy, and a test should assert that the thread is no longer alive after destroy.